The presenter's ConversionController field is named `dao`, which suggests a data-access object rather than the controller that queues conversion tasks. Rename it so it says what it holds, and keep the injection code consistent so the presenter still receives the same controller and enqueues conversions as before.

Today ConversionSettingsPresenter keeps its ConversionController in a package-visible field called `dao` and calls `dao.enqueue(conversionTask)` when it builds a ConversionTask. The type is a controller, not a DAO, so the name misleads anyone reading the enqueue path. I rename the field to `controller`. The field is package-visible so the generated injector can assign it directly. That means the rename can't stay local. ConversionSettingsPresenterInjector needs `daoProvider` renamed to `controllerProvider`, its constructor parameter renamed, and `injectDao` renamed to `injectController`, which writes `instance.controller`. DaggerAppComponent calls `injectDao` with `converterProvider.get()`, so that call has to switch to `injectController`.

I keep the binding the same (still `converterProvider`) and the injection order the same. Behavior doesn't change. It is a pure rename. I still need to search the project for any other reference to `.dao` or `injectDao` on this presenter, because any one I miss breaks compilation. A test should confirm that after member injection the presenter's `controller` is the provided ConversionController and that triggering a conversion enqueues exactly one task on it.